Several test classes each carry their own copy of the same helpers: opening the "mine" tab, creating a user, calling a server endpoint, and logging in. These copies can drift apart and make new tests harder to write. The tests should share one common set of these helpers, with unchanged behaviour.

Right now the account-related tests in this file get the mine tab from `Account.mineTab()`. The order and cart tests use `Mine.mineTab()` and `Mine.call(...)` for the same things. `CarsTest` does its own login by driving `LoginAct` field by field, then clicks the third bottom-bar child to reach the mine tab. Each of these probably does the same thing under a different owner. `Screens` already holds the shared navigation helpers (`next`, `settle`, `print`, `waitFor`), so it is the natural single home for `mineTab`, `user`, `call` and `login`. A new helper class or a base test class would just add one more layer.

This file only needs its two `Account.mineTab()` calls switched to `Screens.mineTab()`. `Account.login`, `Account.menu` and `Account.S` stay as they are for now. I still need to check that the `Screens` versions behave the same as the old ones, in particular that `mineTab` settles after the click. The existing tests are the check: they should pass unchanged on the shared helpers.